The snapshot calls (commit, delete, select-intent) still use the games client type name and the call entry method from before the games package took shape. The new games classes submit calls through a different method and client type, so these calls need to line up with that. Otherwise snapshot operations cannot run through the new games client.

SnapshotCommitCall currently overrides `call(GoogleApi)` from GamesApiCall, and in `accept` it casts the incoming client to `GamesGmsClient` before reaching the service through `GamesServiceProxy`. The games package now declares GamesApiCall with a single `execute(GoogleApi)` method. GamesClient routes `submit` and `execute` through that method. GamesClientImpl extends `gamesclient.GamesServiceClient`. So a `call` override no longer satisfies the interface, and probably any cast to `GamesGmsClient` would fail against the client that actually arrives. I rename the override to `execute`. I switch the import and the cast to `GamesServiceClient`, and leave the body as it is: the doWrite, method key 6725, the null check through `getClass()`, and the completion handling.

I could keep the old names with an adapter, but that leaves two names for one thing. The delete and select-intent calls need the same rename, and so does anything else that still references `GamesGmsClient` or `call`. That part still needs a look. A test should check that a commit submitted through GamesClient reaches doWrite with key 6725, and that `accept` works when given a GamesServiceClient.